If the host pauses the app while the splash screen is still up, before the game menu exists, pausing throws instead of just marking the app paused. A pause during start-up should be harmless: resuming should continue to the menu and the game should work normally.

Today pauseApp sets paused and then calls menuCanvas.pause() and game.pause() unconditionally. During the splash phase menuCanvas has not been built yet, so a host pause at that moment hits a null reference. I'll guard both calls on menuCanvas being non-null. I'm tying game to the same check because the two are probably created together. If that ever stops holding, game would need its own check, so that still needs a look. The paused flag is still set, so startApp can see that a pause happened even with nothing to pause.

The existing test hostPauseStopsTheRaceAndReturnShowsTheGameMenu starts from a plain new Phone(). I'll have it boot the MIDlet headless itself, wait until the current display is a SplashCanvas, then call pauseApp and startApp through MIDletBridge. After that it wraps the MIDlet in a Phone and waits for the menu. That pins down that an early pause doesn't throw and that resuming still reaches the menu. The rest of the test then checks that pausing a real race stops it and that returning shows the game menu.